The Relationship Certificate screen's "Find relationship" button should match the other compiled button bodies. Today it is a plain inline text label with no icon. It should render through the shared section renderer with a search icon before its label. The tools test should confirm the label still appears on the certificate card.

Today CertificateScreen builds the Find relationship button with an inline Text of R.string.certificate_find_relationship. Every SectionItemRenderer kind from 0 through 27 currently falls through to the unit result, so kind 20 draws nothing. I want the button's content to come from ScreenLambdaGroupTwo's first slot, which is SectionItemRenderer 20. Branch 20 emits a Search icon at size 18, an 8-wide spacer and then the label, in that order. I'm doing this through the shared renderer rather than adding an Icon inline, so it matches the Change, Open and Share bodies (kinds 21 to 23). The Open and Share bodies need their icon getters on the icon holder objects too.

The main risk is that the label is dropped or the wrong slot is wired. If that happened, the card would still show its title, explanation, Cancel and OK, and a test checking only those would pass. So relationshipCertificateCancelLeavesIt should also assert that "Find relationship" is visible on the tools-certificate screen before Cancel is clicked. The existing check after Cancel stays as it is.